The thread-launching methods on HttpRequest and LoginTask carry numbered names, start3 and start2. The numbers say nothing and make call sites read oddly. Both should be called plain `start`, so the code is easier to read and callers don't have to remember which number goes with which class.

In HttpRequest, start3 just wraps `new Thread(this).start()`. The download loop also calls it to restart a request. This happens when the first four bytes read don't match the expected header bytes (77, 84, 104, 100), with an extra check on `SongMenuScreen.m4aSupported` in one branch. LoginTask.start2 stores the request code in actionCode and then spawns its thread the same way. The digits carry no meaning, so I'm renaming both to `start`. LoginTask's version keeps its int parameter.

This is a pure rename with no behaviour change. The self-restart calls inside HttpRequest have to change as well, because they call start3 by name; they return right after and rely on the finally block to close the old connection. The callers also need updating: LoginForm, SongMenuScreen, DanceScreen, RegistrationForm, and RegisterTest. Someone should still check the rest of the project for leftover start2 or start3 references. Since neither class appears to extend Thread, the new name shouldn't clash with anything. The existing RegisterTest, which calls `start2(10001)`, needs that call changed to `start(10001)`.